The AppStrings class does not compile against NavigationStrings: it lacks overrides for the navigation screen's strings, such as the ETA and distance line, instruction formatting, rerouting, time labels and distance formatting. The build needs every interface member implemented for these kinds.

AppStrings is one class that serves several string groups, picked by its `kind` byte. For keys that its kinds never serve, it overrides the interface methods with bodies that throw NullPointerException, as with noRouteBetweenPoints, end and linkAnEmail. NavigationStrings now has caller-read methods that this class does not implement: etaAndDistance, followRoute, formatInstruction, getDefaultTimeLabel, myLocationLabel, navigationTitle, rerouting, routeModeLabel, timeLabel and formatDistance. So the class fails as an implementation.

None of these kinds should produce navigation text. I follow the existing convention and add throwing overrides with matching signatures, including formatDistance taking a Double and formatInstruction taking maneuver, modifier and road name. I do not invent real strings, because that would hide a wrong dispatch. The signatures must match the interface exactly, so I still need to check NavigationStrings. A test should confirm the class compiles and that these methods are never reached through AppStrings kinds.